The bind code in TaskFieldMapLayerModel casts its SimpleDateFormat to DateFormat for no reason, and a DateFormat import exists only for that cast. This is redundant-cast noise, probably with a compiler warning. The date output should stay exactly the same, just without the needless cast.

In bind, the formatter is built as SimpleDateFormat("dd MMM, yyyy", Locale.getDefault()) and then cast with "as DateFormat". SimpleDateFormat already extends DateFormat, so the cast is an upcast that can never fail and adds nothing. Its only effect is to make the local type wider. The java.text.DateFormat import is there only for it. I want to drop the cast and the import and let the variable be inferred as SimpleDateFormat. I'm not replacing it with an explicit ": DateFormat" type, because nothing here seems to need the wider type.

The pattern and locale stay as they are, so the formatted text shouldn't change. I still need to check that whatever the formatter is passed to later in bind accepts a SimpleDateFormat. It should, since it is a subtype. Other files are getting the same kind of cleanup, where a cast is redundant because of an earlier cast or a declared type. No new test is needed here beyond checking that the date string still comes out the same.